When an item's price is edited and saved on the item page, and the same item is then deleted (삭제, 확인) without restarting the app, the deletion does not fully take effect. The item can stay in the item page's list, in the order page's item cache, or in both, even though a fresh item deleted the same way disappears from both right away. Deleting an item should behave the same whether or not it was edited earlier in the session. Otherwise staff keep seeing, and can keep ordering, an item they have removed.

The existing test, aDeletedItemLeavesTheItemPageAndTheOrderPage, loads a catalog with Americano (A1) and Latte (A2) and opens Latte from the item page. It confirms 삭제 on the registration screen, hands the result back to the main activity, and then checks two things: the ItemFragment's itemList has two entries with A1 first, and TouchItemCache.loadItems for the first group key no longer contains A2. That test only covers an item that has not been touched since loading. The failing case is an item that first goes through RegistrationSaveTask and is deleted afterwards.

The cause is probably in RegistrationSaveTask. When it rebuilds the saved item's values, it stores TC_GIDX as an Integer parsed from the selected group's MG_CODE. Rows that come from the catalog load probably carry TC_GIDX as a String, so after an edit the cached item holds an Integer where the rest of the code expects a String. ContentValues comparisons and any keying by group index then stop matching, and the later delete probably fails to find the edited row in the cache or in the page's list. I still need to look at the delete path to confirm which lookup misses. Either way, the edited row is now typed differently from every other row.

The fix is to keep the Integer.parseInt call but store the result with String.valueOf instead of Integer.valueOf. The parse still has a job: a non-numeric MG_CODE still throws and ends in the error toast, as the comment there says. Normalising through the parse also keeps the stored value exactly as before (a code like "00001" still becomes 1), only as a String. The alternative is to make every comparison tolerant of both Integer and String TC_GIDX values. That would spread type checks across the cache and the fragments, and the mismatch would still exist for the next reader to trip over. Fixing it where the value is written is smaller and keeps one type everywhere.

For the tests, I want the new case to repeat the existing steps with an edit first. It opens Latte, sets salePriceEdit to 1200, and clicks emptyText to trigger the save. It then waits for the screen to finish, passes its result back, and idles before deleting. Both tests share the open-delete-confirm-return sequence, so I am pulling it into a deleteRow helper and the cache assertion into assertNotInCache(code), which keeps the two tests readable.

I also want the assertion to check what the user actually sees instead of itemList's size. Counting itemList depends on the add tile being an entry in that list, and it would not catch a list that changed while the adapter still showed the old rows. So shownItems walks the RecyclerView's children, skips rows that are not shown (the add tile's row is hidden), and reads each row's secondaryText. Both tests then assert that the list is exactly List.of("Americano"). That needs ArrayList and List imports.

The edge cases to pin down are these: the row position stays at 1 after the edit, the save result is delivered to the main activity before the delete starts, and the cache check covers the order page's view through TouchItemCache.groupKeys.get(0). If the type fix works, the edited-then-deleted test passes just like the plain delete.